Copying a structured content document into a project copies only the document itself. The copy keeps its source's language and ids, and the local documents it references are not copied with it. Copying several documents that share references should copy each referenced document only once and reuse that copy. Callers holding their own context also cannot get a document's latest version on that context, and a copy cannot keep its text content state when attributes are passed. Separately, the Cape file size on update should come from the stored version file, and sub-version attribute lists should come back as a fresh list.

Right now DocumentMgrTMBean offers a 13-argument copyDocToProject that runs on a caller's AppContext and Operator. It copies one document and stops there. Structured content copying needs more than that. Once the copy exists, its language and ids have to be set, and the local documents it references have to be copied too. Those referenced copies should be shared across one copy run rather than made again for every document that points at them. The structured content logic belongs in StructuredContentTMBean, so this bean only needs an entry point that hands the work over.

I plan a new overload that takes copyReferencedDocuments and a HashMap<String, String> copiedDocument, mapping source version id to copied version id. It calls the existing 13-argument form first. Then, if a map was given, it records versionId against the new version id, so a document that later references this one reuses the copy. When copyReferencedDocuments is set, it fetches StructuredContentTMBean through LocalBeanFinder and calls postCopyActions. That call gets the new DocVersion loaded by id, the description and attributes, the map (or a new empty one when the caller passed null), and newversionifexists. I use LocalBeanFinder and not an @EJB field. StructuredContentTMBean probably depends on this bean in turn, and a lookup at call time avoids a circular injection. Putting the map entry in before postCopyActions matters: a reference cycle back to the document being copied then resolves to the copy and does not start a second copy.

postCopyActions and the code around it also need the latest version of a document on the caller's context. loadLatestVersionImpl already does this but is private and leaves context handling to the caller. So I add a public variant that takes AppContext. It checks the id with IdGenerator.isIDFormat the same way the existing form does, and wraps SQLException in WebCenterRemoteException with the unknown-SQL tag. I also add a thin variant that finds the latest version from a version id through DocVersionMgrDB.loadLatestVersionByVersionID. It returns null when nothing loads.

The existing copyDocToProject that takes attributes gives no way to keep the text content state that the form without attributes keeps. I add an overload with isRetainTextContentState that puts the textcontent property into the attributes and then delegates. This writes into the caller's container. It also assumes attributes is not null, so I need to check what the callers pass.

Two small fixes go along with this. When a Cape document's size is refreshed, getCapeFileSize currently measures tmpFile. It should measure the version's stored file, which I get through fileAPI().getDocVersionFile(docVersion), because that is the file the recorded size describes. In the sub-version attribute loader, the DB result currently replaces the empty list and is returned as is. I wrap it in a new Vector so the caller gets its own list, whatever concrete type the DB layer returns.

For tests, I want three things pinned down. First, copying with copyReferencedDocuments copies a document referenced twice only once, and the map ends up holding source-to-copy entries. Second, a null map still works. Third, copying without the flag matches the 13-argument form exactly. The context-taking latest-version call should reject a malformed id with InvalidRemoteParameterException. A Cape update should store the size of the version's stored file, and changing the returned attribute list must not touch any other list.